The search screen fragment is out of step with the APIs it depends on. The floating action panel's item-selection hook, the analytics component's access to its data object, and the shape of child snapshot maps have probably all changed around it. The fragment needs to build against them again and behave as before. Phone users should still see the action panel and reach filters through it. Orientation and split-view analytics should still be recorded, and saved child snapshots that hold null entries should still be kept.

Right now SearchFragment looks up the nullable FloatingActionPanel, sets its visibility from AndroidUtils.isPhone, and registers a handler through setOnItemSelected. The handler's when on item.itemId forwards ViewAction.OnFiltersClicked and the other actions. Elsewhere the panel is probably now used by assigning a function-typed onItemSelected property; ResultsFragment and OffersFragment move that way. So I assign the same lambda to that property and keep the safe-call on the lookup. The body stays the same, so each branch of the when must still give back whatever the property's type expects. In OffersFragment that means the labeled returns now name onItemSelected instead of setOnItemSelected. Here the when is the lambda's value, so no label is needed. The analytics lines read appAnalyticsData as a property. I switch them to calling appAnalyticsData() to match the component, with the same isPortrait and isInMultiWindowMode arguments.

The snapshot holder types childSnapshots as Map<String, Any>. Child fragments can probably hand back a null snapshot, so I widen the value type to Any?. Any code that reads these entries during restore still needs a look, to check that it copes with nulls and does not force-unwrap them. Tests should check that choosing the filters item still emits OnFiltersClicked. They should also check that a snapshot holding a null child entry survives a save and restore.